The HCatalog REST client now lives inside the plugin's own package. Its connection configuration has also been reworked so the runtime side no longer depends on designer resource objects. The database folder node in the designer no longer fits either change. It still uses the old package and builds its connection settings from the parent connection resource and a database name. It needs to work against the relocated client again. Browsing a database's tables and running database operations from the designer should keep using the parent connection's resolved WebHCat URL and user name, scoped to the configured database.

Today `HcatalogDatabases` imports the HCatalog model, operation and helper classes from `com.tibco.hadoop.rest`. Its `getTableOperation` and `getDBOperation` read `DB_NAME` from the configuration and cast the parent to `HcatalogConnection`. They then pass that connection object and the database name straight into `HcatalogConnectionConfigration`. The configuration class is expected to dig the URL and user out of the designer resource itself.

The REST classes are moving under `com.tibco.plugin.hadoop.rest`, so the imports have to follow. The other callers now build `HcatalogConnectionConfigration` from plain values: URL, user name, a null, the WebHCat URL type, false and a null. That is how `HcatalogConnection`, `MapRActivity`, `PigActivity` and `WaitForJobCompletion` do it. I take that as the shape to use here too, rather than keeping a constructor that accepts a designer object. Keeping that constructor would tie the relocated runtime client back to designer classes. The unused slots are probably for security or transport settings that this designer path does not supply, so I pass null and false the same way the other callers do.

The URL and user come from `getResolvedHcatalogUrl()` and `getResolvedUserName()` on the parent, which presumably resolve any variables. The URL type uses `BigDataConstants.URL_TYPE_WEBHCAT`, so I need that import. The database is no longer a constructor argument. Instead I attach a fresh `HcatDatabase` through `setDatabase` and set its name to `dbName`. Both methods need this, and the duplication is small enough to leave inline.

There are two edge cases. The cast still fails if the parent is not an `HcatalogConnection`, which the existing comment already documents. And `dbName` may be empty or unset; it is simply stored as the name, so whether that matches the old behaviour still needs a look. Other files in the plugin need the same package and constructor updates.

A test should pin down the configuration each method builds:
- the URL and user equal the parent's resolved values;
- the URL type is WebHCat;
- the database name equals the configured `DB_NAME`.